Font and logging helpers are scattered across several packages, each with its own naming: primaryTypeface, getPrimaryTypeface, getRegularTypeface, getDefaultTypeface and getSelectedTypeface. Screens pull from whichever copy is nearby. All screens should use one shared FontUtils and Logger, so the regular, bold and secondary typefaces stay consistent and have one place to maintain.

Right now SubcategoriesActivity imports FontUtils and Logger from app.shared.core.utils. For the title of the row item in the case just before branch 5, it calls FontUtils.getPrimaryTypeface(context). Other screens do the same job through their own copies, such as app.core.base.utils, shared.common.core.util, app.util, and top-level helpers like boldTypeface and regularTypeface. The result is several parallel APIs for what is the same font choice. I'm pointing everything at ir.mimelin.android.utils, the same package ResourceUtils already comes from in this file. There the regular font is getTypeface, and the others are getBoldTypeface and getSecondaryTypeface.

In this file that means swapping the two imports and changing getPrimaryTypeface to getTypeface. Logger's call sites keep their names, so I'm assuming the signatures match, but that still needs a check. I also need to confirm that getTypeface returns the same face getPrimaryTypeface did, so the row title doesn't change how it looks. The old helpers can only be deleted once no caller is left. A quick check should compile the screen and confirm that the title typeface matches the shared regular font.